In the tutorials feature's DI setup, every factory definition (view models, mappers, converters, Textbook, ColorResolver, BannerRepository and others) is registered through a call named `e.g`, imported from `android.support.v4.media.session`. That name says nothing about what it does, and the import has nothing to do with media sessions. This makes the wiring hard to read and easy to get wrong. Each definition should be registered on the module's registry in a way that plainly shows it is a factory, with the unrelated import gone. Behaviour must not change: every resolution still builds a new instance.

Right now each factory definition in this block is built the same way. A `(Scope, ParametersHolder) -> T` lambda is wrapped in a `BeanDefinition` with `scopeQualifier`, the class, a null qualifier, the lambda, `factoryKind` and an empty secondary-type list. It is then handed to `e.g(definition, registry)`. What `e.g` does internally is unclear from its name. Going by how the call sites use it, it probably wraps the definition in an instance factory and indexes it under its primary type in `registry`. Nothing at the call site confirms that, and the only link to it is an `android.support.v4.media.session` import that has no business in a DI module.

The same pattern is being removed in the other modules too. `buildTypeDefinitions` in the network DI file, the QualeNo feature and others used `e.g`. The push library used `DefinitionRegistrations.addScoped` and auth core used `ScopedRegistration.register`. In each case the replacement states the instance factory type at the call site and calls `indexPrimaryType` on the registry itself. I want this file to match. Each definition becomes `registry.indexPrimaryType(FactoryInstanceFactory(BeanDefinition(...)))`, and the `e` import goes. The QualeNo module already calls `module.a(FactoryInstanceFactory(converterDefinition))` directly, so wrapping in `FactoryInstanceFactory` by hand is an established pattern, not a new idea. I considered keeping a small local helper with a clearer name. But that just moves the indirection somewhere else, and the other modules have gone with the explicit form.

The main risk is a mismatch between the wrapper and the kind. Every definition here passes `factoryKind`, so the wrapper has to be `FactoryInstanceFactory` every time. If a scoped or singleton factory slipped in, the declared kind would still say factory, but instances would be shared. Several comments in this block rely on factory behaviour. FeatureToggles builds a new `FeatureTogglesFactory(textResolver, 12)` on every resolution so each consumer has its own toggles. Textbook gets its own BannerRepository and FeatureToggles chain. Each CourseMapper receives a fresh BannerRepository. I'll check all twenty-odd sites one by one rather than trust a bulk edit. I also need to make sure the `BeanDefinition` arguments, including the class and lambda, carry over unchanged.

Below this block is a section marked "Definitions below live for the lifetime of the scope", using `scopedKind = Kind.Scoped`. Those registrations need a look to see whether they go through `e.g` or another opaque helper. If they do, they should become `ScopedInstanceFactory` wrappers, matching the push and auth modules, so the whole file reads the same way. The `Context` import is still used by `ColorResolver` and `BannerRepository`, so only the media-session import goes. `FactoryInstanceFactory` probably needs an import unless I fully qualify it, as the QualeNo module does.

Once the other modules stop calling `e.g`, the helper may have no callers left. Whether to delete it depends on a project-wide search, and I'll leave that decision until the search is done. I also need to confirm that `indexPrimaryType` on this registry type indexes by the definition's primary class, qualifier and scope qualifier. Resolution through `scope.get(X::class, null, null)` depends on that key.

A test should resolve each registered type in a scope and check that a non-null instance of the right class comes back. It should resolve TextbookViewModel, FeatureToggles and BannerRepository twice and check that the two results are distinct objects, which pins down factory semantics. It should also check that parameterised view models still read their id from the parameter holder: TextbookViewModel and CourseListViewModel the course id, LessonViewModel the lesson id, TestViewModel the test id.